The signup screen still uses the old account and auth APIs. It reads the user's phone number through a getter that the account model is dropping in favour of a username. It builds plain credentials where the auth layer now expects basic user-and-password credentials. It builds the sync client from a server URL string and asks it to sync. It also stores the account under the server URL instead of the sync URL.

On top of this, terms acceptance is launched right away after signup, before any login has succeeded. The screen should work with the reworked layer, and the terms should be accepted only once login succeeds.

Today the signup controller reads the phone number through `getUser().getPhoneNumber()` in several places:
- activation (`activateUser`)
- the empty-credentials check
- its own public `getPhoneNumber()`
- the validate request body

In `performSapiSync` it builds a `Credentials` with the phone number and current password and wraps it in a `CredentialsHandler`. It then creates `SapiSyncClient` from the configuration's server URL, held in a variable oddly called `userAgent`, and calls `sync()`. The name is unclear and suggests the URL was being passed in a slot meant for something else. `saveCurrentAccount` stores the account under `configuration.getServerUrl()`. Those are the places where the screen is tied to APIs that are being reworked.

The more behavioural problem is terms acceptance. In `onSignupSucceeded` the controller calls `getPresenter().runAsync(this::acceptTermsAndConditions)`. That fires the accept call immediately, before login has been performed. I want the presenter to hold the task and run it when login succeeds, so I hand it over through `setTermsTask`.

I keep the call ahead of the SMS branch, so the existing comment still holds: the task is registered in both the SMS and the direct mode. I update the Javadoc on `acceptTermsAndConditions` to say it is handed to `setTermsTask` and run on login success. I still need to check that the presenter really runs the stored task on the login-success path, and that it runs once only.

For credentials, the new interceptor side splits token and basic credentials and reads the username and password from `BasicCredentials`. So the sync path builds a `BasicCredentials` from the phone number and password. `SapiSyncClient` now takes the `Configuration` itself rather than a URL string, which removes the confusing `userAgent` local. The work the controller wants here is a login, so it calls `login()` rather than `sync()`. Other code uses `getSyncUrl()` for the same purpose, for example the action bar image URL, so `saveCurrentAccount` switches to it for consistency.

The phone number remains the username. So `getUsername()` replaces `getPhoneNumber()` on the user model, while the controller's public `getPhoneNumber()` keeps its name and delegates to `getUsername()`. Callers of that method are unaffected. The validate body keeps the `"phonenumber"` key and only changes where the value comes from, so the server contract stays the same. The empty username or password check keeps working unchanged on the new getter. Imports move from `auth.Credentials` to `auth.BasicCredentials`.

A test should pin down four things:
- After signup succeeds, the terms task is not executed until login succeeds, and then it runs once.
- `performSapiSync` authenticates with basic credentials made of the phone number and the current password, and calls login.
- `saveCurrentAccount` passes the sync URL to `storeAccount`.
- The validate request body still carries the username under `"phonenumber"` alongside the password.